Several UI test fixtures each carry their own copy of the code that walks a Swing component tree to find components of a type, the first such component, or a button by its text. The copies have drifted apart: they treat menus differently, some buttons must be showing and some need not, and a missing button gives a different error or a null depending on the fixture. Tests behave subtly differently depending on which fixture they call through. I want every fixture to use one common way to look up and press components, so lookups act the same everywhere and fixes land once.

Right now this fixture has its own `all(Container, Class, List)` that fills a caller-supplied list. It descends into a `JMenu` through `getMenuComponents()` and into everything else through `getComponents()`. It also has a `find` that returns the first match or null. `WatershedStudy` has a separate `all` that goes into a `JMenu` through `getPopupMenu()`, plus a `button` that ignores visibility. `UserActions` has an `all` that does not special-case menus at all, plus a `press` that throws "No <text> in <container>". `SimulationStudy` has a `click` that throws "no button <text>". `WatershedStudy` even reaches into `GridFixture.find`. That is at least four tree walkers with three different ideas about menus, and two ways of failing when a button is missing.

I plan to route all of them through the shared helpers in `InventoryFixture`: `findAll`, `find`, `button` and `press`. The local copies then get deleted rather than kept as thin wrappers, since wrappers would just invite the next divergence. In this file that means `addSet` uses the shared `find` to get the `NameDescriptionPanel`. `menuItem`, `texts` and `button` iterate the shared `findAll`. The now-unused `Component` and `JMenu` imports go away.

I am deliberately keeping this fixture's own `button`. It filters on `isShowing()`, and `menuItem` and the dialog answers rely on that, because hidden duplicates, such as another window's OK, must not match. The shared `button`, which `WatershedStudy.draw` now uses, does not have to carry that rule. Menu descent is the real edge case. I still need to check that the shared `findAll` reaches whatever `menuItem` and `newMenuItem` relied on. `newMenuItem` opens the nested "New" menu's popup itself, so it probably doesn't depend on the walker entering `JMenu`. Still, any caller that relied on `getMenuComponents()` descent here would break quietly, returning null instead of failing.

The other fixtures change in step. `SimulationStudy.click` becomes the shared `press`, and its `all` calls become `findAll`. `WatershedStudy` and `UserActions` drop their walkers and unused imports. For tests, the existing UI scenarios should keep passing unchanged. That is the main guard, together with a few details. `findAll` must return matches in depth-first, document order, because `fillGridForm` picks combo boxes by index 0 and 1. `findAll` must return an empty list rather than null. `find` must return null when nothing matches, because `draw` tests for an option pane that way. `press` must fail loudly when no button has the text.